When the server has no top-up packages, the wallet screen (QianBaoActivity) and the member center screen (MemberCenterActivity) do not handle the empty package list well. Each screen should stay open, show an empty package list, and dismiss its loading dialog. The user should be able to remain on the page rather than being thrown back or hitting an error.

QianBaoActivity and MemberCenterActivity each load packages from the server while a loading dialog is shown, then fill the charge_recy or vip_recy list. An empty goods list is probably not handled as a valid answer. It may be treated as a failure that finishes the activity, or it may break the code that picks a default package, for example by indexing the first item. I still need to check both load callbacks to confirm which. The fix I want treats "no packages" as a valid result: dismiss the dialog, leave the adapter empty, and keep the activity alive. I am not adding a special empty-state path that closes the screen.

The test I plan logs in, clears server.goods(), and then launches each activity in turn. It waits until the latest ShadowDialog is no longer showing, which is my signal that loading has finished. It then asserts that the adapter item count is 0 and that isFinishing() is false. Covering both screens in one test matters because they share the same failure shape. The test needs the assertFalse and ShadowDialog imports.